The formatting helpers in FileSizeFormat each keep their intermediate scaled size in a local named `v`. In a class that is mostly branching on that one number and then formatting it, a single-letter name makes the methods harder to scan and review, especially since the same pattern is copied across three methods. I would like the local given a descriptive name throughout, so the code reads clearly. Behaviour must not change at all: the same inputs should produce exactly the same strings and float values as today, including the negative, NaN and too-large cases.

Three methods in FileSizeFormat share one shape. The first, whose signature sits just above the shown region, returns a formatted string with a unit. formatValue returns only the number as a string, and toUnitValue returns the float. Each declares `float v`, assigns it a scaled copy of `size` in an if/else ladder over thresholds of 1000, 1000*1000, 1000*1000*1000 and (long) 1000*1000*1000*1000. The two string methods then pick a format string from how big `v` is: "%.2f" below 10, "%2.1f" below 100, "%3.0f" below 1000, and otherwise an empty string. Nothing is broken. The problem is readability. `v` says nothing, and because the pattern is copied three times a reader meets the bare letter again and again.

I will rename the local to `value` in all three methods and keep everything else as it is. That means the same declarations, the same casts, the same division expressions, the same format strings and the same early returns. Each method declares its own local, so the rename stays inside one method at a time. It cannot collide with a field or a parameter, because the only parameter is `size`. The code suggests other fixes. One is to pull the shared ladder into a helper, since all three methods duplicate it. Another is to tidy the odd parenthesised `(size)` divisions. I am leaving both alone. A helper would be a real restructuring with its own risks. For example, the first method returns "too large size" where the other two fall back to 0.0f. Mixing that change into a rename would make the review harder. Keeping this to a pure rename lets a reviewer confirm at a glance that no behaviour moves.

The edge cases only matter here as things that must not change. A negative size still returns "-1B", "0" or 0.0f, depending on the method. NaN still fails every comparison, which the existing comment documents, and ends up as "too large size" in the first method. In the other two it falls through to 0.0f, and formatValue then prints it under the first branch. Values of 1000 or more after scaling are not expected to occur, and they still yield "".

Nothing outside the file should need to change, because locals are not visible to callers. Probably the only thing to double-check is that no remaining `v` reference is left in any of the three bodies. The compiler would catch one anyway, since the name would no longer be declared.

A test should pin down current outputs across the boundaries so the rename is provably neutral. It should cover sizes just below and at each threshold, a negative input, NaN, and a value at or above the (long) 1000^4 limit. For each of these it should compare the strings from the two format methods and the float from toUnitValue.